When rotating log files, a rename that keeps failing for a minute causes the current log file (number 0) to be deleted, whichever rename actually got stuck. The warning also names the wrong file. The file that cannot be renamed should be the one reported and removed, so the shift can go on without losing the active log.

The rotation loop walks temp from curNumberOfFiles - 1 down to 0 and calls renameLogFile(temp, temp + 1). It retries every 10 ms, and once renameTimer passes 60 seconds it gives up. On give-up it always warns about hFile and deletes hFile, which is the current file. So if something like file 3 is locked, the stuck file 3 stays where it is while the live log is wiped out. The comment even describes that behaviour. The fix is to use getFile(temp) for both the warning and the delete, because that is the source of the failed rename. Clearing it leaves slot temp free, so the next iteration's rename into temp can succeed.

I keep the break and the timeout unchanged. When temp is 0, getFile(0) is probably the same file as hFile, so that case behaves as before. I still need to check that getFile(temp) resolves exactly the path renameLogFile uses as its source. The comment should be updated to match. A test should lock a middle file, force the timeout, and then check that the locked file is deleted, file 0 still exists and is shifted, and the warning names the locked path.